In TextDateObject, the field holding the text style that child text widgets inherit is named `textDate`, which reads like a date value rather than a style. Rename it so the name matches what it holds and parsing and inheritance read clearly. Behaviour must stay exactly the same.

The class has a private `TextWidget.TextStyle` field called `textDate`. It sits next to `dateText`, a different kind of object, and `shadow`. While parsing, the class creates the field lazily and fills it from the tag's attributes through `parseAttributes`. Later it hands it to text children as the inherited `style`. The name says "date" when the object is a style, and it is easy to confuse with `dateText`. I am renaming it to `textStyle` to match its type and its role. This fits the other naming cleanups going on, such as `drawAlpha` and `openTag` replacing unclear local names in the text clock and battery elements.

The field is private, so only this class needs updating: the declaration, the null check and construction in the parse path, the `parseAttributes` call, and the assignment to `style` before the children loop. The comment above that assignment still says "textDate style", and it should probably be reworded to match. Nothing observable changes, so existing parsing and drawing tests should pass unchanged. A useful check is that a date scheme still parses and that its children still pick up the parent's style.